When I pick "Add activity" from a milestone's context menu on the goal plan screen, the new activity doesn't start out attached to that milestone. It should belong to the milestone as its parent goal, so it appears under it once saved. Choosing "Edit activity" should also set the selected activity correctly on the details screen.

Right now the add_activity branch builds the new activity with Task(objectId = dataModel.objectId). That gives the draft the milestone's own objectId as its identity. It doesn't link the draft to the milestone. A new activity should keep a fresh identity and point at its owner through parentGoalId, so I'll build a default Task and set parentGoalId to the milestone's objectId. Reusing the milestone's id as the task's id could probably also make the save path treat the draft as an existing record, so the default id is the right starting point.

On the edit_activity branch, the shared activityDetailsViewModel should take the task through setTask instead of a plain property assignment. Presumably that lets it set up its derived state. The state assignment and the navigation stay as they are. Whatever else assigned task directly still needs a look. Tests should check that a task created from a milestone has that milestone's id as parentGoalId and a default objectId. They should also check that editing passes the selected task through setTask before navigating.